Every time a list row is rebound, avatar images loaded by URL blink back to their placeholder and are downloaded again, even when the view already shows, or is still loading, that same picture. Rebinding with an unchanged URL should leave the image alone and make no new request.

Today `into` builds the key from `circleCrop` plus the URL and stores it as the view's `R.id.load_request_url` tag. It then sets the placeholder and starts a fresh fetch on every call. When the fetch finishes, the bitmap is applied only if the tag still matches. So a rebind with the same URL always flickers and always costs a request. The tag already records what the view holds, so I'll return early when the key equals it. I'll keep the `url != null` guard so a null URL still shows the placeholder.

Skipping creates two edge cases. First, a failed load would leave the tag set, and that URL could never be retried. So when the bitmap is null and the tag still matches, I'll call `cancel(view)` to clear it. Second, anything that puts its own image on the view must also clear the tag, or a later `into` with the old URL would wrongly be skipped. So `FLMediaView.setBitmap`/`setDrawable` should call `Load.cancel`, and `loadAvatar` should use `setDrawable` rather than `setImageDrawable`. A test should count requests for one picture and check that rebinding a row doesn't raise the count.